In the merchant home screen's dish-loading callback, the headers for signature dishes and user-recommended dishes are set through throwaway local variables (`recommend2`, `recommend`). This makes a short block harder to read than it needs to be. The callback should assign the header text directly, and the displayed counts must stay exactly as they are.

When the dish list comes back, the callback in `MerchantHomeActivity` branches on `isRecommend`. If it is 1, it feeds the data to `homeDrinksAdapter` and sets `tvSpecialty` to "商家招牌菜（n）". Otherwise it handles the first three dishes and sets `tvNumber` to "网友推荐菜（n）". In both branches the TextView is first copied from `binding.includeFood` into a local (`recommend2` and `recommend`), and the local is used once on the next line. The locals add nothing: they are not reused, and they do not shorten a long expression in any meaningful way.

I'll assign `.text` straight on `binding.includeFood.tvSpecialty` and `binding.includeFood.tvNumber`. The string concatenation and the `data.data.data.size` expression stay untouched, so behavior is identical. That includes the existing non-null `.size` access next to the `?.let` in the else branch. I'm deliberately not touching that in this cleanup. No other code refers to these locals. A quick check is enough: both headers should still show the same counts in each branch.